The weather widget code is moving to clearer names. The data class becomes a standalone type instead of living inside the parser. The widget callback, the preference accessor, the forecast list and day types, the icon table and the temperature conversion helper are all renamed. The compact and hourly widgets already follow the new names, but the weekly forecast widget still uses the old ones, so it no longer builds. It should compile against the renamed weather API and behave exactly as before: the same five-day rows, the same icons, and the same Celsius or Fahrenheit text.

The weekly widget extends HourlyWeatherWidget and implements the widget weather callback. Its constructor calls the callback with null so it renders again once construction finishes. The null argument does no harm because the hourly parent rereads stored weather from preferences and ignores what it is given. In renderWeather it first calls super, then parses the forecast from the weather preferences. If that parse returns null, it keeps the previous forecast. It bails out when dayViews is null or when there are fewer than five days. Otherwise it fills each DayHolder with an icon and a low/high pair, converting Fahrenheit to Celsius only when isCelsius is set.

The problem is purely naming. The hourly parent now overrides onWeatherChanged instead of refresh, and WeatherData is imported as a top-level class in com.weather.widget. The preference accessor is now getWeatherPreferences. The other files show more renames than those. From the names this widget needs, I infer that WeatherForecast probably exposes getForecasts returning ForecastDay items, that getSmallIconResources probably replaces getIconIds, and that fahrenheitToCelsius probably replaces toCelsius. I still need to confirm those against the WeatherForecast and WidgetWeatherActivity sources before I rely on them.

I want a mechanical rename and not a restructure. It is tempting to pass the data argument through instead of rereading preferences, but the sibling widgets deliberately keep the reread. Changing behaviour here would mix concerns with a refactor. So the constructor's call becomes onWeatherChanged(null), and the imports, accessor, list type, icon table and conversion calls swap to the new names. The day.low, day.high and code handling, the five-day threshold and the surrounding try block all stay as they are.

Edge cases keep their current behaviour. A null forecast on the first render still throws at the size check and is caught. A failed later parse still leaves the last good rows. The loop stays bounded by both the number of days and the number of rows. A test should pin down several things. Fewer than five days leaves the rows untouched. Celsius mode shows the converted values with the °C suffix, and Fahrenheit mode shows raw values with °F. Icons come from the same index mapping as before. Any other subclasses or callers of refresh elsewhere still need a look.